The manager's NVP-facing services and facades (transport zones, ACLs, logical switches and routers, ports, gateway services and others) still import QueryResult from the nvpapi logical-API DTO package. QueryResult should come from the vsm vdn nvpcontroller model instead, so that every caller agrees on one definition.

Right now this transport zone code imports QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto, next to DefaultParams, TransportZone and TransportZoneQueryParameters. I want QueryResult from com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. The same swap is going into the ACL, API schema, gateway service, security profile, lqueue, MDI, router-port, switch-port, VIF, transport node, cluster registration and logical switch code. The logical router facade also moves LogicalRouterConfig to nvpmodel. If only some callers move, a result from ZoneFacade could have a different type from what the callers expect, and the code would not compile. So every importer has to change at the same time.

I am only changing the import, not adding a wrapper or converter. That works only if the nvpmodel QueryResult has the same generic shape and the same accessors, which I still need to check. TransportZone and the other DTOs apart from LogicalRouterConfig stay in logicalapi.dto, so I have to make sure the nvpmodel QueryResult can hold them. The ZoneFacade return types also need checking. A compile of the full module is the main test. After that, a query test for transport zones should confirm that results still deserialize into the new type.